Model serializers fetch a model's backing buffer and root position through a helper named only `SerializerHelpers.a`, which says nothing about what it returns. Every serializer should call that helper under a descriptive name, so the serialization code reads clearly and is easier to maintain.

Today `writeModel` in the InstantGameAddScore serializer calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes its `a` and `b` fields to `InstantGameAddScoreMutationParsers$InstantGameAddScoreParser.writeFields`. The helper's one-letter name hides what it does, and the same opaque call is repeated across many model serializers, including the FetchGroupDiscussionTopicsName, FetchLiveTipJarEnabledState and ProfileOverlayPagesByImageOverlay ones. I'm renaming the helper to `getFlatBufferAndPosition`, which says what it returns.

A rename is an all-or-nothing job. Every caller of `SerializerHelpers.a` has to switch in the same change, or the build breaks. So I'll search the whole project for remaining uses, including serializers outside the set I've touched. The `a`/`b` fields on `FlatBufferAndPosition` and the parser calls stay exactly as they are, so behaviour shouldn't change. A serializer test that compares JSON output before and after the rename for one of these models would confirm that.